The player screen reads its video through fields named `label`, `detail` and `level`, which say nothing about what they hold. The video model is being given meaningful field names, so the player has to read the title, file path and duration under those names.

Right now PlayActivity passes `video.label`, `video.detail` and `video.level` into `UpdateRecord` to add or refresh the play record. It also builds the `MediaItem` from `video.detail` via `MediaItem.fromUri`. From how they are used, `label` is the title, `detail` is the URI or path to play, and `level` is passed as the third record argument, probably the duration. With the video class moving to `title`, `path` and `duration`, this screen has to switch to those names or it stops compiling. The order stays title, path, duration, so each record field still gets the same value it did before.

I am only renaming here. Keeping the old names as aliases would leave the vague naming around. Other places that read these fields, such as list adapters, the record store and anything that builds the video object, still need a look, because they probably use the old names too. A test should confirm that opening a video writes a record with the right title, path and duration and that playback starts from `path`.